When the shared test helper that waits for a screen times out, it only reports "not reached within N ms", so a failing test does not say what it was waiting for. Tests should get a timeout message that names the awaited thing, so the failures are readable. With that in place, a test class like the giving-screen test can drop its private copy of the same loop and use the shared helper.

Today `waitFor` takes a `timeoutMs` (default 10_000) and a condition. It idles the paused main looper in 20 ms steps, checks `done`, and sleeps 20 ms between tries. On timeout it throws "not reached within $timeoutMs ms", which tells nothing about the step that stalled. The giving-screen test keeps its own `waitFor(what, condition)` with a fixed 10-second limit and the message "timed out waiting for $what", because the shared one cannot describe the wait.

I am replacing the `timeoutMs` parameter with a `what` label that defaults to "the screen". That keeps existing callers that pass only a lambda compiling. The limit becomes a fixed 10 seconds, matching the private copy. I still need to check whether any caller passes `timeoutMs`, because those calls would break. The looper-then-check order stays, so a condition that is already true returns after a single idle. Once the giving-screen test's private copy is deleted and the shared import is added, its existing calls should behave as they do now, except that each idles the main looper once before its first check. Its timeout message keeps the same wording, and it fails through a thrown AssertionError where it used to fail through `assertTrue`.